The generated binding classes, including the one for the fragment host layout, talk to their base class through short names like h_2, O, T, R, J, L and P. The names say nothing about what the calls do, so these classes are hard to read, review or change. They should use the standard data-binding names for the base class, view mapping, root tagging, rebinding, binding execution, pending-binding checks and variable setting, with no change in runtime behaviour.

Today the constructor maps the views with h_2.O(root, 2, sViewIdMap), casts slot 1 to a FragmentContainerView, clears the root layout's tag, and calls T(root). It then sets mDirtyFlags to 2 under the lock and calls R(). The overrides are J, which only zeroes the flags, L, which reports whether any flag bit is set, and P, which rejects every variable. These map onto ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. The fix is to use those names. Wrapping the unclear names in helpers would leave two vocabularies side by side.

This is a rename only. The count of 2, the id map, the dirty value of 2L and the order of calls all stay the same. The rename has to happen in every binding at once, because the overrides only line up if the base class declares the same names. SimpleBinding, which this class extends, probably needs the same renames, and so do the other Impl classes. ImagePairBindingImpl extends the base directly, so its superclass name changes too. Any caller still using the short names has to be found and switched over. The comments here still mention J and L, so their wording needs a look. A test should check that a freshly built binding reports pending bindings. After executeBindings it should report none, and setVariable should return false for any id.